The cart and ordering code has a number of misspelled or vague identifiers. Examples are `_yourNameValueEdiText`, `paramaters`, `hasComa`, a loop variable called `tmp`, and a Javadoc that says "Sudo Localization". Companion classes have the same kind of names, such as `price_in_cents`, `_nb_item` and `mapSenctionName`. These names make the code harder to search and read, and some of them, like "cents" for a value that is not in cents, mislead readers. I want these names corrected to clear, properly spelled ones. Runtime behaviour must stay the same: the same request keys, the same formatting and the same validation.

In `CartFormActivity`, the name field is held in `_yourNameValueEdiText`, which is missing a "t". It is assigned from `R.id.your_name_value_text_view` and read in two places. One is the order button's validation, which checks that both room number and name are non-empty. The other is `sendRequest`, which puts it under the "name" key. The same method builds a map called `paramaters`. `setTotal` takes a flag called `hasComa`. `updateCart` walks `_cartItemLines` with a local called `tmp`. The Javadoc on `setTexts` says "Sudo Localization" where it means pseudo-localization. None of these is a bug. They are naming and spelling problems that make grep and code review harder.

The fix is a pure rename: `_yourNameValueEditText`, `parameters`, `hasComma`, `line`, and a corrected comment. I keep each rename local and mechanical so the behaviour cannot drift. The HTTP keys stay exactly as they are: "instructions", "roomNumber", "name", "billing" and "items[0][_id]". The billing values "delivery" and "checkout" stay, and so does the booking URL built from `gfi.booking.host` and `R.string.gfi_app_id`. I also leave the odd logic alone. `updateCart` resets `i = -1` after removing a line. `sendRequest` calls `findViewById(selectedId)` without guarding against -1. Changing either would be a behaviour change, and this task is only about names.

I choose `hasComma` over something like `isDecimal` on purpose. `CartItemLineForm` currently calls its equivalent flag `isDecimal`. What the flag actually records is whether the source price string contains a comma, and that is what decides whether the total goes through `NumberFormat.getNumberInstance(Locale.US)`. Naming it after what it tests keeps the form's line items and the total consistent. In the same class, `price_in_cents` is wrong. The value is the price string with commas stripped, parsed as a `BigDecimal` and multiplied by the quantity, so `totalPrice` is accurate. The method Javadoc there also says "whole cents", and that wording should change to "a number" to match.

The same cleanup goes into the sibling classes so the naming stays consistent across the feature. In `OrderableLineDescription`, `_nb_item` becomes `_nbItem`. `_descriptionMoreTextView` is declared as an `ImageView`, so it becomes `_descriptionMoreImageView`, and any later references to it in that file need updating too. In `MapSectionAsFragment`, `mapSenctionName` becomes `mapSectionName`, and `c2`/`p2` become `target`/`center`. `offlinemarkeroptions` becomes `overlayItems`. A comment there refers to `_offlineMarksIndex`; I need to confirm what the field is actually called and make the comment match. There are probably more occurrences further down these files and in other files, so I will rename with the IDE rather than by hand and then compile.

For edge cases, `_yourNameValueEdiText` is a private field, so nothing outside the activity can depend on it. I should still grep layouts and any reflection or test code for the old spellings, in case something refers to them by string. The resource IDs, such as `your_name_value_text_view`, stay unchanged, so no XML change is needed. The local variables and parameters cannot leak outside their methods.

A test should pin down the observable behaviour that the renames must not touch. The POST should send the same parameter keys and values for a filled form, including the "billing" value for option 2 and option 3 and its absence for option 1. An empty name or room number should still trigger the "jpFormValidateErrorBody" error. For pricing, `setTotal` and the line total in `CartItemLineForm` should give the same strings for a price with a comma and one without. For example, "12,50" with three booked should still produce the US-grouped 3750 path.